When the SDK's exitRoom call returns a nonzero result while leaving the AV room, the quit-room-complete event still reports success. Listeners then think the user left cleanly even though they are still in the AV room. The event should report the failure.

Today quiteAVRoom, while isInAVRoom is true, calls avContext.exitRoom(). If that returns nonzero, it pushes VedioEvent.ACTION_QUITEROOMCOMPLETE with IdStatus() and true, and it leaves isInAVRoom true. Because exitRoom was rejected, onExitRoomComplete probably never fires, so the IM group is not left. The flag is still set and the exit didn't happen, yet the event carries true. Listeners that treat that boolean as success will tear down UI or state as if the quit worked.

The smallest fix is to push false in that branch and update the doc comment to say a failed quit is reported. I am keeping isInAVRoom true on failure, which is accurate and lets a retry go through the same path. I still need to check that subscribers to ACTION_QUITEROOMCOMPLETE read the second element as a success flag and handle false. A test should stub exitRoom to return nonzero, then assert the event carries false and isInAVRoom stays true.